The settings screens use several names for "is the night theme being edited", such as isNightMode and isNightModeSelected. These are easy to confuse with whether night mode is actually on. The conversation-list setters are named inconsistently too. The call sites should use one clear, consistent vocabulary, with the same behaviour.

In DividerPreferenceAction.onToggle, the code asks the action bar isNightMode() to choose between the night and day branches. That call decides which theme the preview is editing, not whether night colors are in effect. Other listeners say the same thing as isNightModeSelected(), and SystemBarStyleSelector separately checks getMainSettings().isNightModeEnabled(), so the overlap invites mistakes. The divider setter setShowDivider also does not match the accessor naming the settings classes are moving to. I am switching this file to the shared isEditingNight() predicate and to setDivider on both the night and day ConversationListSettings. That fits the sibling renames such as setMessageCount. Adding aliases would leave both vocabularies alive, so I prefer renaming the callers.

The behaviour has to stay identical. The night branch writes "convo_list_item_divider_night" and the day branch writes "convo_list_item_divider", with no skip-if-unchanged check here. I still need to confirm that isEditingNight returns what isNightMode did. A test should toggle the divider in each editing mode and check both the stored key and the matching in-memory settings object.